The vending welcome screen has several robustness problems. When a dispensing attempt is cleared, the current slot stays marked as in progress, and the screen won't ship again. An ACK from the peer machine can crash the screen if no bottle is currently tracked. A malformed serial command with fewer than three colon-separated fields throws. When the next item is served by a different peer machine, the old TCP connection is reused, so the order goes to the wrong host. The background sender keeps running after the screen closes. All of these should be handled without crashes or misrouted orders.

Handler case 3 only writes "(CLEAR)" to the serial port today. Nothing resets `isShipping`, and `current_vending_arr` keeps whatever `vending_status` it had, so the dispensing loop probably treats the slot as still busy. When clearing, I'll set `isShipping` to false and put the current item back to "wait_before". The null check matters because case 3 can arrive when nothing is selected. After that I'll call `notifyDataSetChanged` on `vending_arr_adapter` so the list reflects the change.

In the TCP receive path, an "ACK" message unconditionally sets `current_vending_arr_bottle.vending_send`. An ACK that arrives late or is duplicated can land when that field is null. I'll guard that one assignment and keep the rest of the branch as is: the status text, `isSlaveReceive`, removing message 5, and the log entry. The serial parser has a similar issue. The comment already says two colons are needed, but the code indexes `result[1]` and `result[2]` blindly. I'll derive `x` and `xxxx` from the array length, falling back to null. The code below already branches on `x != null`, so this fits naturally. The `xxxx` consumers still need a look to confirm they tolerate null.

The routing bug is the substantive one. The reconnect condition only checks whether a client exists and is connected. A live connection to machine A therefore gets reused when `vending_arr_.pos_ip` points at machine B. I'll remember the host a client was built for in a new field set inside `setTcpClient`. I'll then also reconnect when the target IP differs, disconnecting the old client first if it is still up. I prefer this over tearing down and reconnecting for every item, because same-host sequences keep their connection and avoid the sleep/retry cost.

For the sending thread, the InterruptedException handler posts a message but then keeps looping. An interrupt therefore never stops it. I'll return after reporting. In `onDestroy` I'll interrupt `mSendingThread` before the existing TCP disconnect, so the loop doesn't touch a finished activity or a closed client.

Tests should cover these cases. Case 3 should reset the status and flag, both with and without a current item. An ACK with a null bottle should not crash. Commands with zero, one and two colons should parse without exceptions. Switching between two peer IPs should trigger a disconnect and a new connect, while consecutive items for the same IP should reuse the connection. After destroy, the sending thread should terminate.